Removing a table or a field from the source tree silently does nothing when the table name is schema-qualified, such as PUBLIC.ORDERS. The command returns without touching the source group. Deleting the selected table or field should work whatever its name contains, so the schema files match what the user sees. The tree-expansion code should also build on current JDKs.

The remove-table and remove-field handlers rebuild the selection from lastSelected through StringFunc.divideId. They then require exactly two or three parts before calling dataSource.removeTable or removeField. divideId probably splits on dots. A table called PUBLIC.ORDERS therefore adds an extra part, so the length check fails and the handler returns quietly. Even if the check passed, parts[1] would hold only a piece of the table name. The node itself is more reliable. A table sits at tree level 2 under its database and a field at level 3. So I check lastSelectedNode.getLevel() and take the table name from the node's toString, or from the parent's toString for a field. The database name is the first segment, so parts[0] is still usable. I am keeping divideId only for that.

Separately, expandTree declares the enumeration from children() as Enumeration<DefaultMutableTreeNode>. That does not compile against JDKs where children() returns Enumeration<TreeNode>. I will use Enumeration<?> and cast each element.

A GUI test should select a schema-qualified table and a field in the tree, remove them through the menu, and then check that they are gone from the tree after reInit.